The helper class in common.app.core.util that handles inviter ("share user") attribution at sign-in and the "connect" (join a company) link is called ConnectHelper2. That name says nothing about its main job, and the "2" suffix is unexplained. Readers of the login, register and password-login screens cannot tell where the shareUserId comes from. The class should carry a name that matches its invite-attribution role. Every caller and test should use the new name, with no change in behaviour.

ConnectHelper2's own doc comment describes it as the inviter attribution at sign-in plus the connect link. The sign-in screens use it to pick shareUserId when AppManager has no channel id. They read getClipShareUserId from the clipboard before saving it through UserPrefs, and they call reportLogin after a response with m_istatus of 1. The connect_tv click in BigHouseActivity calls its connect method. The name only reflects the minor connect use, and the "2" is unclear. I will rename the class to InviteHelper in place, in the same package, and keep every method signature as it is. Splitting the connect part into a separate class is tempting, but it would widen the change. The rename alone fixes the misleading name.

In ScrollLoginActivity the import changes, and so do three call sites: the shareUserId fallback in the QQ login map, reportLogin on success, and saveClipShareUserId. The same switch is needed in LoginMsgActivity, RegisterActivity, LoginActivity and BigHouseActivity. PasswordLoginActivity calls getDeviceId as its shareUserId fallback, which looks odd. I will keep that call as it is, because a rename should not change behaviour. Any other project references to the old name, in code or config, still need a look so that nothing is left dangling.

SignInFlowTest and ConnectCompanyDialogTest must switch to the new name. Their assertions stay the same: the share user id is "123" before login and "" once the login has sent it, and the connect dialog widens itself but not its host. If both pass unchanged, the rename is behaviour-neutral.